In the reactive wrapper for order list view models, every property setter names its saved copy of the previous value after the property itself, such as _orderId, _status, _totalPrice or _details. The name changes from setter to setter even though the job never does. That makes the setters harder to read side by side and lets a copy-paste slip pass unnoticed. I want every setter to use one uniform name for the captured previous value, matching the other reactive wrappers being tidied the same way. Behaviour must stay exactly as it is: same checks, same write, same notification arguments.

Each setter in getOrderListDataViewModelReactiveObject follows the same steps. It returns early if __v_canSet for the key is false. Otherwise it reads the current field from __v_raw into a local, writes the new value into __v_raw, and calls _tRS with __v_raw, the key string, the saved local and the new value. The only thing that differs between setters is the local's name, which copies the property with a leading underscore: _orderId, _status, _statusOp, _totalProduct, _totalPrice, _orderType, _details.

Nothing is broken. The problem is consistency. The local always means "the value before this write", so a single name, oldValue, says what it is. With one name, each setter reads as the same template with only the key and field changing. A mismatch, such as passing the wrong local to _tRS, would then stand out. The detail view model's reactive object and ListItemReactiveObject get the same rename, so all three wrappers will read alike.

I am keeping the capture-before-assign order. The existing comments explain why: reading after the write would hand _tRS the new value as both old and new. I am also not inlining the read into the _tRS call or restructuring the setters. A single-token rename cannot change order or semantics. For details, the local still holds the previous array reference, not a copy. The comment saying the reference is swapped and the elements do not change stays accurate.

The edge cases are the nullable fields. For totalProduct, totalPrice and details, the old value may be null and is passed through as before. For statusOp, which is non-null, nothing changes either. The early return on __v_canSet is untouched, so no notification fires when the set is refused. There is no shadowing risk: each setter body is its own scope, and oldValue is declared only once per setter. The getters are unaffected.

Tests don't need new behaviour, but they should pin down what the rename must not disturb. Setting each property should trigger _tRS with the key, the prior value and the new value, in that order. A null-to-value change on totalPrice should report null as the old value. Replacing details should report the previous array instance. A set blocked by __v_canSet should leave __v_raw unchanged and produce no notification. If the project compiles cleanly and these checks pass for all three wrappers, the rename is complete.